The account test suite has two gaps. Nothing checks what happens when the server stops accepting a signed-in user's token partway through a session, for example when the user posts a comment. In that case the app should sign the user out and show the auth-failed message. Nothing covers viewing another user's profile either. It should show their name and following, follower and status counts, offer a follow button, hide owner-only controls such as logout, and open their intro text. Both flows need regression coverage.

The existing account tests cover logging in and a path that ends with the app no longer logged in. That path waits on app().isLogin() and then checks a fresh AccountController. Neither test covers a token the server rejects in the middle of a session, or another user's profile. I'm adding two tests to AccountTest and reusing the helpers that are already there: login, waitFor, follow, server.add, and the openComments and send helpers in CommentsTest.

For the refused token, I sign in as "reader" and open comments for item 301. Then I call server.forgetTokens() so the next authenticated request fails, and send a comment. The test waits up to 10000 ms for isLogin() to go false. It asserts that the latest toast equals R.string.error_auth_failed and that a new AccountController also reports logged out. That last check shows the sign-out was persisted and not only held in memory. forgetTokens is probably a new fake-server hook, and it still needs a look.

For the profile test, I seed an "authors" entry with id 2009, name "Ada Voss", an intro, and counts 3, 12 and 7. Then I launch UserProfileActivity with the extra com.talderex.daily.extra.ID. The name loads asynchronously, so I wait for it before reading followings_value, followers_value and the text2 of item_statuses. The owner-only name_icon and section_logout must be GONE and btn_follow VISIBLE. These visibility checks are what separate this view from the user's own profile. Last, clicking btn_intro should start an activity whose text1 shows the intro. The test depends on the fake server serving authors by id, which I should confirm.